Analytics event parameter maps in click handlers across the app, such as the restaurant map list's "rest_open_element" event, are built through a local MapUtils helper. They should come from the Kotlin standard library's map builders instead, so every call site builds its event parameters the same way.

Right now the restaurant open handler in MultiActionFunction4 fills an array of three KeyValue entries: screen_name, rest_id and view_clicked set to true. It passes them to MapUtils.mapOf and logs "rest_open_element" with the result. Then it selects the restaurant on the map view model. The other analytics handlers build their parameter maps the same way, through MapUtils.mapOf or MapUtils.mutableMapOf over arrays of Pair. I want all of them to use kotlin.collections.MapsKt directly, and the fix is the same at each call site: import MapsKt and call its mapOf or mutableMapOf.

The entries here are KeyValue rather than kotlin.Pair. That needs a look, to confirm KeyValue is compatible with the Pair[] that MapsKt.mapOf expects. Ordering also matters. ActionDispatcher3 has a comment that relies on the map's iteration order, so MapsKt's maps need to keep insertion order as MapUtils probably did. The remaining MapUtils callers need the same treatment, and MapUtils can probably go once none are left. A test should check that the logged map holds exactly the three keys, with view_clicked set to true.